The rank and prop screens ask the API factory for several separate interfaces (star, rank, tier and assorted prop APIs), but the factory registers the module's implementation under a different key. Star light-up tracking, prop detail popups and the tier dialog should all reach that one implementation.

Right now ApiFactory's `when (clazz)` maps `GameTiers::class.java` to `BrinoLiaDependsImpl`. Yet the callers ask for other types. RankLightUpStarWidget asks for `RankStarApi`, StarLightUpListener for `RankApi`, and PlayerClickListener for `TierApi`. Several click handlers and RemoteUriProcessor ask for a `PropApi`, and that type comes from three different packages. None of these match the registered key, so these lookups probably never reach `BrinoLiaDependsImpl`.

I could add a `when` branch for each of those types. But the same instance would then have to satisfy every one of them, and the prop API alone is split across packages. The cleaner fix is to key the factory on `BrinoLiaDepends`, the interface the impl is named for. Each caller then switches to its methods: `trackAddOneStar`, `trackMedalShow`, `showPropInfo` and `showCocosDialog`. PlayerClickListener is Java, so it needs `BrinoLiaDepends.class`. Any remaining users of `GameTiers` still need a look.

A test should check that `getApi(BrinoLiaDepends::class.java)` returns a `BrinoLiaDependsImpl`. It should also check that a prop tap passes the prop id and context through to `showPropInfo`.